Event types for the ticket-cancel and ticket-apply messages are bare integers (1–4) scattered across the activities that post and receive them. Readers must rely on comments to know what each number means, and a mismatch between sender and receiver goes unnoticed. The types should be named so intent is clear at every use.

In ApplyTicketCancelActivity the handler switches on message.getType() with literal cases 1 and 2 that call finish(), case 3 that appends a row through loadOneData, and case 4 that calls replaceOneData at message.getPosition(). The only thing tying these numbers to their senders is a comment. CheckListTicketAddActivity constructs EventApplyCancelMsg with 3 or 4, InputCancelReasonActivity posts 2, and TicketDetailScrollActivity checks for 2. It also checks EventApplyTicketMsg types 1 to 4 in the same way, meaning contract, address, provement and tickets.

I'm adding named int constants on EventApplyCancelMsg (TYPE_CANCEL, TYPE_SUCCESS, TYPE_LIST_ADD, TYPE_LIST_EDIT) and on EventApplyTicketMsg. I'm keeping them as ints, not switching to an enum, so the existing constructors and getType() still work and the switch can use them as case labels. Their values must stay equal to the current numbers. That way any sender I miss, probably among the files not yet checked, keeps working. I still need to find whoever posts types 1 and the EventApplyTicketMsg events and update them too. A test should confirm that each constant equals its old literal and that the add and edit paths still reach the right adapter call.